When a document is opened in the viewer, the "Dirty Flag" branch picks a different document to pass, but its choice is always discarded. The viewer always gets the original docDto. The viewer should receive whatever the dirty-flag branch selected, and fall back to docDto only when that branch passed nothing.

In both methods that launch the viewer, a branch tied to the "Dirty Flag" status may put a document under SELECTED_DOCUMENT_DTO. Right after it, an unconditional putExtra writes docDto under the same key, so whatever the branch chose is always overwritten. The branch therefore never affects what the viewer opens. The existing comments even say so.

I could restructure each method into an explicit if/else. Guarding the final write with intent.hasExtra(SELECTED_DOCUMENT_DTO) is smaller and keeps the branch logic untouched. It also covers every path through that branch, including ones that end up putting docDto themselves. The edge case is that hasExtra is true for any extra already on the intent under that key, so I should probably check that nothing earlier sets it. I apply the same fix at both call sites.

A test should pin two things. When the dirty-flag branch supplies a document, the started intent carries that document. When it doesn't, the intent carries docDto.